The login tests pin the full agreement toast, including the platform's name, as a literal string. If the platform name or the agreement's title changes in the app's resources, both tests fail even though the behaviour is correct. Please make the phone-login and WeChat-login tests check only what matters: that tapping login before accepting the agreement shows the "please read and agree" toast naming the user agreement. The expected agreement name should come from the app's own resources, not from a copy held in the test.

Today the test class keeps a private constant with the whole message, "请阅读并同意《速援平台用户使用协议》!". The phone test passes it as the expected toast to tapLogin, and the WeChat test compares it with ShadowToast's latest toast. The platform name sits inside that literal, so the tests depend on branding. That name can change, and the agreement title probably already lives in a string resource, R.string.user_agreement. The tests should check the shape of the message and nothing else.

I'll drop the constant and add a helper that takes the activity. It checks that the latest toast starts with "请阅读并同意《" and ends with login.getString(R.string.user_agreement) followed by "》!". Whatever sits in between, meaning the platform name, is left out of the check. I considered building the whole string from resources, but I can't be sure the platform name is a resource, or how the app puts the message together. A prefix and suffix check stays correct either way. The assertion message is the toast text itself, so when it fails the report shows what actually appeared.

tapLogin always asserts with exact equality, so in the phone test I split out the last step: type the six-character password, click R.id.tv_login, then call the helper. The phone field keeps the number typed in the step before. The WeChat test calls the same helper after tapping iv_wx_login. If no toast appears, getTextOfLatestToast returns null and the check throws instead of failing cleanly. That still fails the test, which is enough. The file also needs assertTrue imported, and probably Activity too.